When an archive is being extracted and no download is running, the downloads screen stops updating. The extraction keeps writing its progress to the item, but nothing tells the screen, so the progress appears frozen until something else, such as a download starting or the extraction finishing, happens to trigger a refresh. Users extracting a large archive on its own see no movement and may think it has hung. The screen should keep refreshing roughly once a second for as long as an extraction is active, even when nothing else is downloading.

The manager's periodic tick in TaskRunnable copies DownloadManager.activeTasks under DownloadManager.lock and bails out early when that list is empty. Extraction is not a Downloader, so it never shows up in activeTasks. It runs on DownloadManager.serialExecutor and marks its DownloadItem active while it updates progress fields. On its own it never calls notifyChanged for each progress step. So when only an extraction is running, the tick returns before it does anything, and listeners such as the screen hear nothing until the extraction finishes.

One option is to have the extraction notify after every progress write. That could flood the main thread, and it spreads the notification logic across several places. The tick already exists to pace UI updates, so I prefer to let it cover extraction too. While I hold the lock, I scan DownloadManager.items and note whether any item is active. In the empty-tasks branch, I call DownloadManager.notifyChanged when that flag is set, then return as before. When downloads are running, the existing path still handles the tick, and I leave it alone. An item could be active for other reasons, but one extra notify per second is harmless.

For the test, I need an extraction that stays active for a predictable window. The cancel test already blocks the serial executor with a latch, so I pull that into a holdExtractions helper and reuse it. The new test does the following:

- Start toggleExtract while the executor is held.
- Idle the main looper so the notifications from the start itself are consumed before the listener is registered.
- Register a ChangeListener and poll, sleeping briefly and idling the main looper, until the listener fires or a bounded number of tries runs out.
- Assert that the item is still active and that the listener was called at least once.

Because no download runs, only the tick can cause that call. In a finally block, the test removes the listener, releases the latch and drains the executor, so later tests start from a clean state.